AddClockActivity is hard to read because several local names say nothing about what they hold. The enable flag is called bool, the inflated picker layout is called inflate, the built form body is apiConfig2, and the submitClock parameter is str. The picker popup is also shown with a bare 80 for its gravity, explained only by a comment. I want these to read clearly so the next person editing clock saving or the time picker doesn't have to decode them. Behaviour must stay exactly the same: same popup position, same request fields, same callback arguments.

The activity does three things where naming gets in the way. When an existing clock loads, it turns clock.enable into a boolean through an if/else and passes it to enableSwitch.setChecked. The time picker is inflated from R.layout.layout_time_picker once, wrapped in timePopup, and its cancel, confirm and hour and minute wheel views are looked up on that inflated view. submitClock builds a form with user_id and access_token. It adds name and time unless its argument equals "enable", adds clock_id for an existing clock, builds the body, and POSTs it to qchat_clock_edit with a ClockSaveCallback that gets the same argument.

The trouble is only the names. bool says the type, not the meaning. inflate is a verb used as the name of a view. apiConfig2 is a ChannelOptions that has nothing to do with an API config; it is the request body. str hides the fact that the value chooses which fields go out, with "enable" meaning only the enable flag. The magic 80 in showAtLocation needs a comment to explain that it means bottom gravity.

I'll rename them to enabled, pickerView, body and fields. I'll replace 80 with Gravity.BOTTOM, which needs an import of android.view.Gravity, and shorten the comment to say the picker slides up from the bottom. Gravity.BOTTOM is 80, so the popup lands in the same place. I could also fold the if/else into enabled = clock.enable == 1. That changes the shape of the code, and I'd rather keep this a pure rename so it is obviously behaviour-free; it can happen separately.

Renaming submitClock's parameter is safe for callers because Java parameter names aren't part of the call site. Callers elsewhere pass a string and keep doing so. The parameter is used in two places: the equals("enable") check and the ClockSaveCallback constructor. Both must be updated, along with every use of pickerView for the four findViewById calls and the PopupWindow constructor, and both uses of body. A missed spot would fail to compile rather than misbehave, so the compiler catches it. The variable named enable passed to the callback is a different local, defined elsewhere in the method, and I leave it alone. The Chinese comment above submitClock stays.

On edge cases, the one thing to get right is that fields keeps the exact string semantics. Only a value equal to "enable" skips name and time, and fields.equals("enable") is still called on the parameter, so a null argument would throw as before. The popup still checks timePopup for null and isShowing before showing it. The picker is still built only once.

There isn't much to test beyond confirming nothing moved. Opening the time picker should still slide it up from the bottom. Toggling the switch on an existing clock should still send only the enable update, without name and time. Saving a clock normally should still send name and time, plus clock_id when editing. If there are tests around submitClock, they should pin the form contents for the "enable" case versus any other value.